The rotation code in Matrix4 is cluttered with redundant casts to double and a hand-typed pi literal, which makes the math harder to read and review. I want it tidied so the intent is clear, with results staying bit-for-bit identical.

Right now `rotate` converts degrees to radians by casting `angle` to double and multiplying by a spelled-out 3.141592653589793. It also casts the float sum of squares before `Math.sqrt`, casts x, y and z before scaling by `invLength`, and casts `radians` before `Math.sin` and `Math.cos`. Every one of those casts is a widening Java already does implicitly. Either a double operand is involved or the method takes a double. The pi literal is the same value as `Math.PI`. I can drop the casts and use `Math.PI` without changing a single result. The float expression `x * x + y * y + z * z` is still evaluated in float before widening, exactly as before.

I'm deliberately leaving the 9.999999747378752E-6D threshold alone. Rewriting it as 1e-5 would shift the cutoff slightly and change which branch tiny axes take. A test should check that rotations about the unit axes by 90 degrees give the same matrices as before. It should also check that a zero-length axis still yields the identity rotation.